The USB print queue and the Bluetooth print service each keep their own copy of the logic that records a print job's outcome. That logic stores kitchen (后厨) records as 成功 or 失败, turns a failed reprint into 成功, posts the reprint-succeeded event and shows the error toast. The copies are nearly identical and can drift apart as they are maintained. I want one shared implementation for printer transports, so every printer records results and notifies the UI the same way. Each transport must still show its own failure message, such as USB or Bluetooth.

Today USBPrintQueue has a private savePrintRecord(bean, isSuccess) that it calls on every way a job can end. It runs when the device is missing from the device list, when permission is not yet granted, when opening or claiming the interface fails, and once at the end with the bulk-transfer result. On success it posts a "重新打印成功" message for reprints and adds a 成功 record for non-reprint kitchen jobs. It updates a reprint still marked 失败 to 成功 and posts a sticky ReprintSucceedEvent, then posts that sticky event once more. On failure it adds a 失败 record for non-reprint kitchen jobs and posts "USB打印异常，请重试". BtConnectService has the same body with a Bluetooth message, and its failure branch also calls setState(STATE_NONE). Both comments say they copy NetConnectionService. So the problem is three copies of one rule, and apart from the Bluetooth state reset, the only real difference between them is the failure text.

I'll move the body into a public static method on the existing PrinterUtils class, which already sits in the printer utils package. It takes the PrintRecord, the success flag and the failure message. I prefer a parameter over a shared fixed string because the user needs to know which transport failed. I considered a base class or interface for the transports, but USBPrintQueue and BtConnectService don't share a hierarchy. A static helper keeps the change small. In the USB queue I'll keep the message in a private constant and pass it at all four call sites. Then I can delete the private method and the DaoManager and ReprintSucceedEvent imports it needed. The PrinterUtils import goes in instead.

BtConnectService keeps a thin private savePrintRecord. It still has to reset its state to STATE_NONE on failure, and that is connection state the shared helper should not know about. After the reset it delegates with its own message. I'll drop the ReprintSucceedEvent import there. Its DaoManager import probably stays because other code in that class may use it, and that still needs a look. The System.out.println lines in both copies go away; they were only console noise. NetConnectionService should probably be moved onto the helper too, but I'd like to check that its logic really matches before I touch it.

The edge cases must behave the same as before. A null bean must not throw: every field access is guarded by bean != null. Only the final sticky event or the failure message fires then. In the USB queue the failure paths that post their own connection or permission message still post a second, general failure message through the helper. That was already the case, and I keep it. Records are still saved once per job, because the helper is called once on each exit path and not per copy.

A test should check the following. A failed non-reprint kitchen record is added with savestatus 失败, and the posted PrintMsgEvent carries exactly the message passed in. A non-kitchen failure adds no record. A successful non-reprint kitchen job adds a 成功 record. A successful reprint whose status is 失败 is updated to 成功, and a ReprintSucceedEvent is posted. A null bean is handled on both branches. For Bluetooth, failure still leaves the service in STATE_NONE.